When a DTC has two meters and the user reads both without downloading the DTC list first, only one reading survives. The second submission appears to succeed, but its kWh value is lost. Each meter's reading should be stored on its own, so that both readings appear in the downloaded DTC list afterwards and can be uploaded.

Today, saving a DTC meter reading first counts rows in DTC_METERS_TABLE that match the DTC code alone. If any row exists for that DTC, the method updates instead of inserting. That update matches on METER_NUMBER and MAKE_CODE only, not on DTC_CODE. So after the first meter of a DTC is saved, reading the second meter sees a count above zero and runs an update that matches no row. db.update returns 0, the method still treats row >= 0 as success, and the reading is dropped. The decision and the update use different keys, and that mismatch is the bug.

I'll key both the count and the update on the same three columns: DTC code, meter number and make code. Each meter then gets its own row the first time and is updated afterwards. Dropping DTC_CODE from the count as well would also have fixed this case, but an update without the DTC code could touch the same meter number under another DTC, so keeping all three keys consistent is cleaner. The test should add a second meter to the fake server's DTC list, read both meters with distinct kWh values, and check that the DTC download screen lists two meters, each carrying its own value. It should restore the server list afterwards.